The alert-filter view model's name does not say that it belongs to the alert settings screen, and its error helper and state field are named unevenly. Give it a clearer name, and make every caller, factory registration and save path refer to that name consistently.

Right now saveAlertFilters in SuspendActions casts its first argument to AlertViewModel. On a failed save it builds a SettingsMessage with the text from AlertViewModel.errorText, which falls back to R.string.set_alert_save_failed. I want the class called AlertSettingsViewModel, because it backs the alert settings form. While I'm at it, errorText becomes errorMessage. In this file the change is only the cast and the two error branches. The form handling, the blank-price-to-null rule and the enabled flag stay as they are.

The name also shows up in other places. There are casts in the lambda dispatch classes, and the string keys in LookupTableProvider and HiltViewModelFactory read "unnamed.AlertViewModel". Those keys have to change too. If they don't, the factory lookup could probably miss the view model. TaskLambda reads uiState, which needs to become state. I still need to search the project for any remaining references. A test should confirm that the settings screen resolves the view model through the factory and that a failed save emits the error message with the fallback text.